The converter classes in the App Actions testing converter package all extend an internal base class, zzjc. Their constructors and fields also take and hold zzjc. That base is internal and hard to read. Code that wants to pass in or use these converters must depend on it. The package-model converter and all its sibling converters should be built on Guava's public Converter type instead, so that callers and the injected item converters share one well-known two-way converter contract.

Today AutoConverter_AndroidActionPackageConverter extends zzjc<zzv, zzgo>. It keeps three injected zzjc instances: one for actions (zzo to zzex), one for entity sets (zzae to zzfj) and one for localized packages (zzay to zzhg). Repeated fields go through these item by item. Widget and interaction info use static helpers on AndroidActionPackageConverter. I want the superclass, the three field types and the constructor parameters to become com.google.common.base.Converter with the same type arguments, and the zzjc import to go. Type parameters and direction stay the same. So the conversion bodies should keep working, provided they only call methods that Guava's Converter also offers, such as convert or the forward and backward hooks. That still needs a check. A local wrapper or adapter around zzjc would leave the internal type in every signature, so I am switching the base type itself.

The swap has to happen across the whole package at once. The localized-package converter, entity-set, parameter, URL template, trigger, entity filter, entity provider, corpus metadata and enum converters all need it. Otherwise an injected converter here would no longer fit its declared type. Concrete subclasses such as ParameterConverter and whatever wires these converters together need their constructor signatures updated too. Any leftover zzjc reference should turn up as a compile error. A test should round-trip a package through forward and reverse conversion with repeated actions, entity sets and localized packages, and confirm the output is unchanged.